Several names across the codebase don't say what they hold. ToastHelper.showToast takes a parameter called `str`, and similar vague or misleading names appear elsewhere. Rename them so call sites and the nearby comments read clearly, without changing any behaviour.

Today `showToast` in `ToastHelper` takes `str`. It cancels any previous toast, builds a new `Toast` against `AppInfo.app`, and renders `str` through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. Its comment says "markup tags in str", so it refers to the poor name too. I rename the parameter to `text` and reword that comment to "the text" so the two agree. Nothing else in the body changes.

This is part of a broader naming sweep that touches other files. There, `ts` becomes `hasReminders`, `value2` becomes `rounded`, and the `CalendarUtils` methods that return true when no matching event exists become `lacksEvent` and `lacksEventMatching`. Because `showToast` has a default argument and is `@JvmStatic`, I need to check Kotlin callers that pass `str =` by name, since they would break. Java and positional callers are unaffected. Behaviour stays identical, so a test only needs to confirm HTML is still rendered and the duration flag still applies.